The transfer manager screen uses a bare 165 as the request code when it opens transfer details and again when it checks the result. Other screens use bare numbers the same way. Those codes should be named shared constants, so the values can't drift apart or clash silently.

Today TransferManagerActivity passes the literal 165 to switchActivityForResult when it opens TransferDetailsActivity. onActivityResult then matches case 165 on RESULT_OK to call reloadData(true). The comment just before the call explains the number. Nothing in the code ties the two uses together, and nothing stops another screen from picking 165 for something else. The same switch already uses Key.CHOOSE_BUSINESS_DEPARTMENT, so the natural fix is to give this code a name in the shared Key class and use it at both sites. A local private constant would not guard against collisions across screens.

Sibling screens have the same pattern with 166, 167, 148 and 158, and the special-sale examine flags use 156, 1561 and 157. I will convert those in the same pass. The new constant must keep the value 165, or the other cases in this switch may collide. The reload-on-return behaviour should stay the same. A check should confirm that the case still fires after returning RESULT_OK from details, and that the Key values are all distinct.